Several WebView tests each hand-roll an anonymous WebResourceError subclass to simulate a load failure. In WebHomeTest and UnityTest this boilerplate is copied verbatim. I want a single shared way to fabricate a load error from an error code and description. Then the tests stay short and consistent.

Right now mainFrameErrorShowsTheErrorScreenAndSubresourceErrorsDoNot in WebHomeTest builds an object expression over WebResourceError. It overrides getErrorCode to return ERROR_HOST_LOOKUP and getDescription to return "net::ERR_NAME_NOT_RESOLVED". UnityTest does the same with ERROR_CONNECT and a connection-refused description. AppTestSupport already offers request(...) for faking a WebResourceRequest, so the base class is the natural home for a matching loadError(code, description) helper. A per-file private function would just spread the duplication around.

The helper only needs to override the two getters the WebViewClient reads. It keeps the same anonymous-subclass shape, so the error the client gets is unchanged. In WebHomeTest I call loadError at the existing site and drop the now-unused WebResourceError import. UnityTest needs the same. Behaviour should not change: the subresource error still must not show the "网页加载失败" screen, and the assertions that follow stay as they are. Passing those tests is the check.